The Google Fit repository does not build against the rest of the app, and where its intent can be read, it behaves wrongly. Most calls into Google Play services, Timber, the fitness option builder and the data types use short, unclear names. Callers such as the session list screen expect a typed success result plus distinct outcomes for "no network" and "Google Fit switched off". Daily step buckets are mapped as calorie data, and calorie buckets as step data. Sign-in failures show an activity name instead of a readable status. The repository should compile, read the intended data and report results the way its callers expect.

Right now this object is mostly calls with unclear short names. The fitness options come from `dY.b()` chained with `.a(DataType.e, 0)` and similar calls. Requests are bucketed with `.e(1, TimeUnit.DAYS)`, or with `.c`/`.d` for five minutes. History clients come from `HistoryClientFactory.create`. Statuses are tested with `n2()`, data sets are read with `l2()` and bucket start times with `o2()`. Logging goes through `Timber.a`, `Timber.j(...).f(...)`. The mapper, the view model and the card view holder have moved to the documented Play services and Timber names, and to `FitResult.Success<*>`, `NoConnection`, `Disabled`, `isSignedIn` and `readCaloriesSince`, so this file is now the piece out of step. I also can't tell from the letters alone which constant is meant: `DataType.j`, for example, appears both in the options list and as the step aggregate's input. So I choose each constant from what the read is meant to do.

That means spelling things out. The options cover step count, activity segment, calories, distance, heart rate, location and speed, each with `ACCESS_READ`. Steps aggregate `TYPE_STEP_COUNT_DELTA` into `AGGREGATE_STEP_COUNT_DELTA`, and calories aggregate `TYPE_CALORIES_EXPENDED` into `AGGREGATE_CALORIES_EXPENDED`. The detail read aggregates activity summary, distance, calories, heart-rate summary, the derived `estimated_steps` source and the speed summary. For the five-minute buckets, `archivedData` picks `bucketByActivityType`, otherwise `bucketByActivitySegment`. Day reads use `bucketByTime`. I'm keeping the idea that one `buildFitnessOptions` serves both the signed-in check and the permission request.

Besides the renames there are real logic bugs. The function that processes the daily step read maps each bucket through `FitnessDataMapper.toCalorieData`, and `processCaloriesData` maps through `toStepData`. The failure string already says "steps and cals", so the intent is clear: step buckets become `FitStepData` and calorie buckets become `FitCalorieData`. I'll rename the step processor to `processDailyStepsData` so its name matches what it handles. The sign-in failure path passes the status code to `FitnessDataMapper.getActivityName`, which produces an activity label rather than an error. `GoogleSignInStatusCodes.getStatusCodeString` is the right source. The status check becomes `!isSuccess`, so a non-success status, a null batch and an empty bucket list all still give the same `Failure`.

For the result type, I'll replace the untyped `GoogleFitnessData(Any?)` with `Success<T>`. The view model already tests for `Success<*>` and reads `data`. Readers that hold a plain `FitResult` still have to cast, and the doc comment should say so. I'll add `NoConnection` and `Disabled` so the view model's early returns type-check. I'm not using a fixed list type in `Success`, because session results are merged and formatted lists while step and calorie results are plain mapped lists. Dispatching moves from `DispatcherProvider.dispatcher()` to `Dispatchers.Default`. The `DateFormatter.alignStart` calls become `startOfDay`, and `mergeSessions` takes `oldList`. Both need checking against their definitions. The `SessionBatch` alias should point at `DataReadResponse`, since that is what `readData` yields.

The behaviour around the maths stays as it is. End time is rounded down, and start time is the period subtracted plus 5000 ms before alignment. Buckets are sorted oldest first, mapped concurrently and returned in input order by `awaitAll`. If no bucket passes `hasActivity`, the session path still returns `Success` over an empty list, not a `Failure`. Each handler resumes its continuation once, and a failure resumes it with the task's exception unwrapped.

A test should check several things. A successful daily read with two buckets out of order yields `Success` holding `FitStepData` sorted by start time. The calorie path yields `FitCalorieData`. A null response, a failed status or zero buckets each give `Failure` with the "no-data-available" exception. A session response with no active buckets gives `Success` of an empty list. An `ApiException` from sign-in surfaces the status-code string as its message. Beyond this file, other callers of the old names and of `GoogleFitnessData` still need a look.